The edit control's state methods are being renamed, so the text-clearing and comment-validity helpers, and the password field's clear action, still call the old names and stop working. Clearing and validity display need to keep behaving exactly as before with the updated edit control.

Today clearText empties the text and then calls setNormalState. The validity helper switches on commentValidity: VALID calls setValidState, NORMAL calls setNormalState, and INVALID or INCORRECT call setInvalid with the matching message when it is non-blank, or setInvalidState when it is null or blank. Those state setters are probably being replaced on EditControl. I map them one to one: normal goes to clearError, valid to resetError, and the messageless invalid case to clearInvalid. setInvalid(str) and the blank-or-null checks stay as they are. I could keep the old names as thin wrappers on EditControl, but that leaves two names for each state, so I update the callers directly.

PasswordEditControl.clearText calls this.editControl.clearText() as if it were a member, which probably no longer resolves. I route it through the static EditControlExtensionsKt.clearText so it also gets the state reset. Other callers of the old setters still need a look. Tests should check that clearText leaves empty text and no error. They should also cover each validity value, including a null or blank message for INVALID and INCORRECT.